On the service selection screen, if loading the physical-exam list or adding a meal package fails, nothing happens. The user gets no feedback and cannot tell whether the action worked. Show a short on-screen message for each of these two failures.

ServiceSelectionPresenter subscribes to two requests. One loads the exam list. The other adds a user meal package, probably tied to AddUserMealBean. Both observers have empty onError bodies, so any network or server failure is swallowed silently and the view stays as it was. The presenter already holds a `context`, so the simplest fix is to raise a short Toast from each onError. The messages are "体检列表加载失败" for the list and "套餐添加失败" for the add. Routing the error through a new contract callback to the view would be cleaner, but it touches the contract and the view as well. For now I'll keep the change inside this presenter and import android.widget.Toast.

The Toast runs on the thread where onError is delivered. Whether these observers observe on the main thread still needs a look. I should also check that `context` is not stale if the screen has already closed. A test should force each request to fail and check that the right message appears, and check that a successful request shows no message.